The row entities behind the home page list don't agree on field names. The same idea has a different name depending on the class: the view type, the payload, the title text, the right-hand "more" text, the icon, the click tag, the banner image URL, and the tab's two goods lists. The shop detail sale screen even uses a third spelling for the title bar's "more" text. These entities should share one naming vocabulary that fits the common list row type the adapters work with. The home list builder must keep producing exactly the same rows, in the same order, as it does today.

The home list builder fills `list` on a background coroutine and then hands it to `dataBlock` on Main. Each section that has data follows the same pattern. A `PADDING_OUTSIDE` spacer from `CommonTypeEntity` comes first, then a `TitleBarEntity`. Most sections then add a `HomeBannerImageEntity` and the goods rows. Hot goods are split into `GOODSTHREE` rows of three. Coupons go into one `COUPONHORIZONTAL` row. Group buy and purchase each go into one `GOODSHORIZONTAL` row. For non-local merchants there is also a `HomeTabEntity` that carries the brand and native lists, followed by a `PADDING4` spacer and the brand goods as flat rows. The list always ends with a `PADDING4` spacer.

Every one of these constructors is called with named arguments from an older vocabulary. `CommonTypeEntity` takes `adapterType` and `data`. `TitleBarEntity` takes `titleName`, `moreName`, `titleNameIcon` and `clickTag`. `HomeBannerImageEntity` takes `imageUrl`, and `HomeTabEntity` takes `brand` and `native`. The shop detail screen builds the same `TitleBarEntity` with `title` and `showMore`, so the naming is already inconsistent between callers. I'm moving the entities to one set of names: `viewType` and `obj`; `title`, `rightText`, `imgRes` and `tag`; `imgUrl`; `brandList` and `nativeList`. These line up with the shared list row type that the shop detail fragment now types its list as. Once the entity classes change, every named argument in this builder stops compiling, so each call site has to move to the new names.

I'm keeping named arguments instead of switching to positional ones, even though the shop detail fragment passes the `PADDING_OUTSIDE` ordinal positionally. Named arguments make a wrong mapping fail at compile time. With positional arguments, `rightText` and `tag` could be swapped silently, because both are strings. I'm also not adding secondary constructors or deprecated aliases for the old names. That would keep two vocabularies alive, which is the very thing this work removes.

The values need care more than the names. The coupon title relies on `rightText` being empty and `tag` being `"hide_arrow"` to mark the title bar as having no arrow. Whatever binder reads the title bar has to look at the renamed `tag` field, and that still needs a look. The `"hot_recommend"`, `"more_group_buy"` and `"home_qiang"` tags probably drive click routing, so they must reach the same field the click handler reads. The group-buy and purchase lists move from `data` to `obj`, so the horizontal binders probably need the same rename where they read them. The local variable `brandLisdt` keeps its odd spelling. Only the parameter it binds to changes.

Beyond this file, I need to update the entity class definitions, every adapter or binder that reads these fields, and any other place that builds these entities. The shop detail sale fragment already moves from `showMore` to `rightText`. I'll search the project for the old parameter names so nothing keeps using the old naming.

A test should build the home list from a fixed home info object and pin down the exact row sequence, each row's `viewType` ordinal, and the title bar `title`, `rightText`, `imgRes` and `tag` values per section. It should check that the coupon title keeps an empty `rightText` and the `"hide_arrow"` tag. A second case with every section empty and a local merchant should confirm the existing comment that the adapter still gets two rows, the top banner and the trailing `PADDING4` spacer.